The network module does not build against the rest of the project, so the app cannot be started through the README's Robolectric launch command. The tracking endpoint is also fixed, so a local run can only send tracking calls to the live service. Make it compile, and let callers redirect tracking with a `tracking.endpoint` system property.

Today NetworkModule imports Ok3Client from the app's own net package. It calls `toaster.show2` for the UnknownHostException case, and it hard-codes the tracking endpoint. The first two are probably why the module fails to compile. I'll take Ok3Client from the jakewharton retrofit adapter rather than keep a local copy. I'll use Toaster's `show(String, boolean)`, but I still need to check that this overload exists with that signature. The build also needs the adapter dependency declared, and PersistentCookieStore has to be in place in net for the remaining import.

For the endpoint, I prefer a system property with the current URL as its default over a build flavor or a BuildConfig field. A JVM property can be passed straight to the Robolectric launch run, and it changes nothing when the property is unset. The debug/release log-level choice stays as it is. A test should confirm that without the property the builder still gets the existing URL, and that setting `tracking.endpoint` routes tracking calls to the given value.